On a running order's detail screen, tapping navigate when the order has no route plan hands off to the AMap app with a driving route built from the start and end points the task list passed in. The driver should only be guided by the order's own route plan; when there is none, the screen should simply say so. Ending an order should also no longer attach the current user's name.

Today `TaskDetailPresenter.navigate` takes a `withoutPlan` callback and hands it to `OrderDetailPresenter.navigate`. `TaskDetailActivity` passes `openDrivingRoute`, which builds a `RoutePara` from the intent extras "beginGps", "endGps", "beginAddr" and "endAddr". It then calls `AMapUtils.openAMapDrivingRoute` and shows `no_map_route` if that throws. That ties the detail screen to whatever extras the task list supplied and to the AMap app being installed. It also lets two code paths decide what "no plan" means. I want the presenter to own that case, so `navigate` takes only the order number and its no-plan action shows a "no route plan" string through `mRootView.showMessage`, resolved via `mRootView.getActivity()`. The activity then drops `openDrivingRoute`, its AMap imports and the extras note in its class comment, and calls `d_3.navigate(orderCarNo)`. The string resource needs to exist, and the task list probably no longer needs to put the GPS extras; that still needs a look.

`endOrder` currently reads `CoordinateUtils.getCurrentUser()` and passes the user name, or null if there is no user, to `submitRecord`. I'll pass null always, which removes the `User` and `CoordinateUtils` imports. The backend probably identifies the driver itself, but I should confirm `submitRecord` accepts null there. A test should pin down three things. With no plan, navigate shows the message and opens no external map. With a plan, it still shows it. Ending an order submits `FINISHED` with a null third argument, posts "END_ORDER" and closes the screen.